The members injector for the app code screen writes its dependencies into fields named commonService, applicationContext, requestValidator, commonHelper and loginContract, but the fragment's code works with differently named fields such as appInitializer. Injection has to land in the fields the fragment actually reads, so the screen builds and starts with its initializer, dialogs, executor and presenter in place.

Each static inject method in the injector assigns its argument straight to a fragment field, inside a try that swallows a custom exception. The fragment calls appInitializer, yet the injector fills applicationContext. That suggests the fragment's fields were renamed and the injector was never brought along. At best this fails to compile. At worst the fields the fragment reads stay null. The fix that fits is to point each assignment at the fragment's current field: uiExecutor, appInitializer, messageDialogs, errorDialogs and presenter. The method names, parameter types and call sites stay as they are, so the Hilt wiring and any callers are unaffected. I do not rename the fragment's fields back to the old names, because its own methods already use the new ones.

I still need to check in the fragment that each target field exists and that its declared type accepts what is injected. CoreActivityCallbacks goes into uiExecutor, RequestValidator into messageDialogs and ProgressIndicator into errorDialogs, and those pairings are not obviously right. The sibling OobaVerificationFragment injector is getting the same kind of realignment. A test should run every inject method on a fragment instance and assert that each named field holds the exact object passed in.